The preview-ratio preferences are opened with a bare numeric mode of 0, so a reader has to know Android's constants to see that the file is private to the app. Both the load and save paths should state the mode by its named constant, keeping behaviour unchanged and making the intent clear.

Both loadPreviewRatio and savePreviewRatio call getSharedPreferences("PreviewRatio", 0) on InstaBeautyApplication.context. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and a reader could wonder whether it was meant to be something else. I'll swap in Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, since this class is a Fragment and doesn't have the name in scope. I'm leaving the file name "PreviewRatio", the "ratio" key and the string mapping between save and load untouched, so existing stored values keep reading the same.

I considered pulling the preference name and mode into one shared helper, because both methods repeat the same call. For a readability fix, two call sites aren't worth a new abstraction. This is a constant-for-literal swap with the same value, so there's no new edge case. A test would be a round trip: save a ratio, then check that loadPreviewRatio returns it. That confirms both methods still open the same preferences file.